In NotificationSettingsViewModel, the public field that holds the ResourceProvider is called `handle`. That name does not say what the field holds, and it makes the view model harder to read and to use. It should carry a name that says plainly it is the resource provider.

The view model takes a ResourceProvider in its constructor and stores it in a public final field named `handle`. The constructor null-checks only the repository and stores the provider as given, so the name is the only issue here and the behaviour is fine. I am renaming the field to `resourceProvider`, which matches its type and sits next to `repository`. I am leaving the constructor parameter named `handle` for now, because only the field name is visible to callers. The null-checking and the order of assignments stay as they are, since the comment says observeSettings reads `repository` right away.

The field is public, so other code probably reads `handle` directly. That could be composables or helpers that resolve strings, or tests. I still need to search for every access and update them with this change. Nothing in behaviour changes, so the tests only need to compile and pass as they do today. A check that strings are still resolved through the injected provider would be enough.